In the trends news list, the view holder fields for each item have misleading names. The field called `timeView` actually shows the post's location, or the no-address text, and the field called `levelView` shows the creation time. Anyone reading or editing the adapter is easily misled and could put the wrong data in the wrong slot. The field names should match what each view displays, and on-screen behaviour should stay exactly as it is.

Right now `TrendsNewsViewHolder` binds `timeView` to `R.id.trends_laction` and `levelView` to `R.id.trends_time`. In `onBindViewHolder`, `timeView` gets `Position`, or `R.string.no_address` when Position is null or empty. `levelView` gets `CreateTime`. Both get `MyApplication.contentFont`. So the code already shows the right data in the right layout views, and only the Java names are wrong. The comment above the Position check even has to explain that "timeView" holds the address. That is a sign the names are the problem.

I'll rename the fields to `locationView` and `createTimeView` in the holder, in its constructor bindings and in the adapter. The comment will use the new names too. I'm keeping the view IDs, including the odd `trends_laction` spelling, because renaming an ID would touch the layout XML and anything else that references it. Assignments and the empty-Position branch stay the same. Since this is a pure rename, the main risk is a missed reference, so I still need to search the project for other uses of `timeView` or `levelView` on this holder. Behaviour should not change, so a test or manual check should confirm three things: the location view shows Position or the no-address string when Position is null or empty, the time view shows CreateTime, and both keep the content font.